In TotalViewComponent, the two private helpers that draw each metric's number and its unit label onto the canvas have names that suggest they set state. Neither stores anything. Both save the canvas, draw text at a position, and restore it. Anyone reading the draw routine for duration, distance, calories and steps could reasonably think these calls configure something that gets drawn later. I want the helpers renamed so their names say they draw. Nothing visible may change: positions, paints, text and order all stay exactly as they are.

The draw routine in this component builds a string for each of the four totals. Duration goes through TimeUtil.formatTimeUnit after a cast to long. Distance uses String.valueOf. Calories use a "%.0f" format. Steps use String.valueOf. For each one it calls setValues(canvas, position, value) and then setSuffixValue(canvas, valuePaint.measureText(value), position, suffix). Both helpers wrap their work in canvas.save() and canvas.restore() and draw text at an offset from the centre computed from the Position. Neither keeps any field or changes the component's state. The prefix "set" reads like a setter, and setValues is plural even though it draws one string. That misleads whoever reads the calling code.

I'm renaming setValues to drawValue, singular because it draws one value, and setSuffixValue to drawSuffixValue. That matches what they do, and the pair reads clearly beside the icon drawing that follows. I considered merging the two into a single helper that measures and draws both pieces. I'm not doing that, for two reasons. The caller currently measures the value with valuePaint and passes the width in, and the comments explain that the suffix starts 10 × scale pixels after the value ends. Folding that together would change the structure and go beyond a pure rename. Keeping the signatures identical means the coordinate maths and paint choices stay exactly as they are.

Both methods are private, so only this file needs updating. That is the four pairs of call sites and the two declarations. I still need to check that no subclass or reflective caller relies on the old names. Being private, they probably can't be overridden, but a quick search for "setValues" and "setSuffixValue" across the project is cheap. I should also check whether BaseComponent or another component declares a method with the new names, so there is no accidental clash. The existing comments inside the helpers describe positions, not the method names, so they can stay as they are.

Behaviour must not change. A test worth having renders the component with fixed duration, distance, calories and steps and compares the result against the output from before the rename. Where pixel comparison is impractical, the test can verify that drawText is called with the same strings and coordinates. Useful cases include a fractional duration, which the cast truncates, a distance such as 3.5, and calories that round up, such as 120.6 becoming "121". Running the test in both kilometre and mile modes confirms the suffix still follows the value.